The product summary screen for a shop no longer builds against the updated models and utilities. The distance formatter now lives in the shared base module, so the screen needs the base app's UiUtils. The shop-detail request still asks for "moneyRuleDetails" through a field name the Shop model no longer uses. The comment query passes null where a string is expected. I want the screen to compile and behave as before: shop detail including money rules, newest comments first, and the distance label.

Today the screen calls getModelInfo with a Shop built using a moneyRuleDetails named argument set to the string "moneyRuleDetails". That is really a request for related data, and the model now expresses it through otherColumns. MarryFragment sets mData.otherColumns to the same value, and the new Order model carries an otherColumns field for related data too. So I pass it as otherColumns, with the same value and the same shopId. The distance label calls com.sz.jiliaolai.utils.UiUtils.getDistance. The sibling fragments are moving to com.sz.baseapp.util.UiUtils. I switch to that and keep the same input: the GPSUtil.distance result times 1000, with 0.0 used when the shop has no coordinates. The "距你" prefix stays.

For the OrderComment constructor, the fourth argument is null today. The parameter is probably non-nullable now, so I pass an empty string. I need to confirm that the server reads an empty string the same as an absent value. Otherwise the comment list could come back filtered. The sort JSON stays id DESC. The old-version fragment, InviteShopListFragment and MarryFragment change in the same way, and any other caller of the old UiUtils or the old Shop field still needs a look. A test should pin down three things: the detail request sends otherColumns="moneyRuleDetails" with the shopId; the comment arguments serialize with the id DESC sort; and the distance text matches the old formatting for the same metres.